Applying a second discount code to a cart that already has one does not work. When the existing codes are sent back along with the new one, the wrong value is sent in place of the code string, so stacking codes such as WELCOME10 and FLAT50 breaks. Both codes should apply and stack on the cart.

When the client applies a discount code, it rebuilds the list of CartDiscountUpdateRequest entries from the discounts already on the cart and adds the new code. For each existing discount it calls setDiscountCode(discount.discountValue()), so the server gets the discount's value where it expects the code. The current test only applies one code to a fresh cart, and a fresh cart has no existing discounts to resend, so this never shows up. The fix is to pass discount.discountCode() instead. That matches the field the setter is named for, and it keeps the behaviour of resending the existing codes alongside the new one.

To pin this down, the test should apply WELCOME10 to a cart with three curry cuts and expect a discount of 56.7. It should then apply FLAT50 to that discounted cart, which forces the existing code to be resent, and expect 106.7. Finally it should check that removing all codes brings the discount back to 0. A comment in the test should note that existing codes are resent with the new one.